The registration screens compare the register type against bare numbers: 1 means the phone path and 2 means the third-party path. The meaning lives only in scattered comments, so a reader has to guess it. These checks should read by name so the phone and third-party paths are plain, with behaviour kept exactly as it is.

Register2Activity reads register_type from the intent and falls back to 1 when the extra is missing. It then tests registerType == 1 in two places. The first decides whether the password gets checked through isValidPassword. The second picks registerByPhone over registerThirdParty. The other registration classes repeat the same literals. RegisterActivity uses 2 to hide the password field and to set the "关联手机号" title, and RegisterCheckCallBack uses 1 to decide whether to pass the password or the third-party data. Most of these literals only make sense because of the comment next to them.

I'll use Constants.REGISTER_TYPE_FIRST for the phone value, both as the getIntExtra default and in the two comparisons. RegisterActivity and RegisterCheckCallBack get the same treatment, so all three agree. REGISTER_TYPE_FIRST has to keep the value 1 and REGISTER_TYPE_SECOND the value 2. The callers that build these intents probably still pass raw numbers, and those need a look.

The missing-extra fallback must still land on the phone path. Any value other than the phone type still goes third-party. A test should pin down that with no extra, Register2Activity validates the password and calls registerByPhone. With the second type it skips the password check and calls registerThirdParty.